Some tests in the suite pin behaviour that is not settled or that leans on the surroundings more than on the code under test. Examples are a feed refresh against a server that does not answer, tracks playing to their end, pausing around an interstitial, and real downloads into the audio cache. In the interstitial test, the case where no ad is available expects a particular event order. That order is not agreed behaviour.

I want the suite to keep only the cases that describe agreed behaviour, and the test helpers to become no more complex than those cases need.

Today the test's Interstitial subclass takes a RunTiming and a hasAd flag. hasFailed returns the negation of hasAd. showAd records "shown" and returns hasAd. isReadyToShow returns hasAd. Only withoutAnAdTheActionRunsAtOnce constructs it with hasAd false, and it expects "shown", "action", "then" under RUN_ON_CLOSED. That expectation is odd. The helper says it is not ready to show, yet the test still expects showAd to have recorded "shown". The test therefore depends on exactly how the base class handles a missing ad, and I do not want to treat that as settled. I will drop this test rather than rewrite its expectation, because choosing a new order would mean deciding the no-ad behaviour here in passing. What the base class should do without an ad probably still needs a separate look.

Once that test is gone, every construction passes true, so hasAd is dead. I will remove the field and the constructor parameter. hasFailed becomes a plain false, and showAd and isReadyToShow become a plain true. Keeping the flag "for later" would only suggest that a case is covered when it is not. The class comment should then say this is an interstitial with an ad whose timing the test sets.

The remaining tests still cover what matters. actionRunsOnceAtTheChosenTime checks the order for RUN_BEFORE_SHOWING, RUN_AFTER_SHOWING, RUN_ON_CLOSED, and RUN_ON_CLOSED_OR_FAILED; the last goes through the failure path via showThen(true). failureRunsTheActionOnlyWhenTheTimingSaysSo checks that onAdFailed under RUN_ON_CLOSED leaves only "shown". Each call site just loses its second argument.

The same pruning reaches other test classes. RssTest loses the unreachable-feed test and the proxy and collection imports it used. AudioServiceTest loses the track-end test, the interstitial pause/resume test, their play and toTheEnd helpers, and the Set imports. AudioCacheTest loses the download tests and the download helper. Its error test then starts the DOWNLOAD action directly without the AUTOPLAY extra, which that test never relied on. Unused imports have to go wherever a test leaves.